The presenter for the contact chat settings screen has method names that do not match what the methods do. The activity's unfollow branch calls something named fetchMoreSettingStatus. Saving a remark goes through reportContact. The do-not-disturb toggle calls openRefuseMessage and cancelRefuseCall. The pin toggle calls setDisturbStatus. The contract's parameter names and comments also describe the wrong things, such as switchType and conversationId. This makes the screen hard to read and easy to break. I want every operation named for what it does, with runtime behaviour unchanged.

The activity routes each toggle to a presenter method whose name describes a different operation. For example, the unfollow branch, taken when inPhoneBook is true, calls fetchMoreSettingStatus(peerId). The single-argument presenter method with that name shows loading and probably performs the phone-book removal. The two-argument removeInPhoneBook(customerId, dialogId) is what fetchDialogStatus uses to load the status. The other pairs are scrambled the same way. Pinning goes through setDisturbStatus, whose body calls setTopConversionSync and updateConversionTop. Refuse-call goes through setTopStatus(long, boolean). Disturb uses openRefuseMessage and cancelRefuseCall, and blocking messages uses refuseCall. The screen works only because each wrong name happens to be wired to the right body.

I will rename the methods so each name matches its body, and not move the bodies under the old names. Moving bodies would be riskier, since it touches logic I don't want to change. The contract, the presenter and the activity have to change together. The contract parameter names also need fixing. The second argument of addInPhoneBook receives a nickname, so it should be called remark, and the refuse and disturb methods take a dialogId rather than a switchType. In the pin method I'll rename customerId and refuse to dialogId and top, because they feed setTopConversionSync and fetchSetTopStatusSuccess. The javadoc that mentions reportContact has to follow the new name. I still need to check that the presenter's implementation of the refuse-call setter and addInPhoneBook follow the new contract signatures.

The risky part is that several names swap places rather than just changing. fetchMoreSettingStatus and removeInPhoneBook trade roles but differ in arity, so a half-done rename could still compile and quietly call the wrong body. openRefuseMessage moves from meaning "open disturb" to meaning "block messages." closeRefuseMessage keeps its name. I'll rename against the bodies, not by search-and-replace, and check every call site in the activity afterwards. I also need to look for any other callers of these presenter methods.

A test should pin down that each user action still reaches the same request as before. Unfollowing should remove the contact, and loading the screen should fetch the settings status. The disturb switch should open or close disturb for the dialog. Blocking messages, refusing calls and pinning should each hit their own request. Saving a remark should send the avatar, alias, description and the peer id as a string.